When a doctor opens the message board manager from a single client's message view, deletes messages there, and comes back, the client's message list still shows the old entries. The list should reload on return so deleted messages no longer appear.

The title_right2 handler starts DoctorMessageBoardManager with startActivityForResult and request code 1000, passing the customer id. onActivityResult has cases for other request codes, such as 2000 and the one that resets the date text and calls initData, but nothing for 1000. So returning from the manager does nothing, and any deletion there is not reflected here.

I'll add a case for 1000 that refreshes the list. Calling initData alone would probably append to what is already on screen, since the list seems to be paged with loadNum. So first I clear adapter.mList and reset loadNum to 0, then call initData. That gives a clean reload from the first page. The manager probably also needs to set a result for this branch to run, and that still needs checking. A test should confirm that after deleting a message in the manager and going back, the message is gone and no entries appear twice.